GetExtendTrailsUseCase refers to its reactive return type and its constructor null-check helper by short names, io.c.aa and d.g.b.k, whose meaning is unclear from the code alone. The subscription use cases should read in terms of the standard RxJava Single and Kotlin's Intrinsics, so readers can see what the method returns. Behaviour and the runtime method-replacement hook must stay exactly the same.

Today the class imports io.c.aa and declares a() as returning aa<BaseResponse<ExtendTrailsData>>. The constructor guards subscriptionRepo with d.g.b.k.b. a() first asks EvdezoCrashReporter.getPatch for a replacement, passing null parameter types. If one is registered and callSuper() is false, it casts the result of patch.apply to aa. None of this is wrong in behaviour. The problem is readability: aa gives no hint that it is an RxJava Single. The same opaque names run through the sibling use cases, which are ExtendTrailsUseCase, GetCurrentPlanUseCase, GetSubscriptionUseCase, GetPlanDetailsUseCase and ChapterDataInteractor. I want to move them all together so the package stays consistent.

I am swapping names, not restructuring. The import becomes io.reactivex.Single, the return type becomes Single<BaseResponse<ExtendTrailsData>>, and the constructor call becomes kotlin.jvm.internal.Intrinsics.b with the same arguments. The cast in the replacement branch is easy to miss. If it stays (aa) while the signature says Single, it either fails to compile or points at the wrong type. The getPatch lookup key "a" and its null parameter types stay as they are, so registered replacements still match.

a() is an @Override. The interface it implements probably declares the old return type, so it needs a look and a matching change, along with any callers that name aa. A test should check three things: a() returns a Single, a null subscriptionRepo is still rejected, and a registered non-callSuper replacement's result comes back unchanged as a Single.